The server addresses in KMConfig are hard-coded: KMServerHost and urlmain point at fixed remote hosts. That makes it impossible to run the library, or its tests, against a local or staging server without editing source. We want the kmeditor.server system property to redirect these URLs to another scheme, host and port while keeping each path. When the property is unset, nothing should change.

KMConfig currently fixes KMServerHost and urlmain as string literals, so every URL built from them goes to those hosts. What I need is a way to point them elsewhere at startup. I'll read the system property kmeditor.server and swap only the scheme://host[:port] part, leaving the path. A system property is easy to set from a test runner or JVM args. Swapping only the origin matters because the two constants have different hosts (an IP with a port, and a vendor domain with a trailing slash), yet both should go to the one test server. I'll write a small static helper and wrap both literals with it, rather than add a second set of constants.

Edge cases come next. If the property is null or empty, the url is returned unchanged. A null url, or one with no "://", such as a relative path like "/file/list", also comes back as is. If nothing follows the host, the result is just the server. A trailing slash on the property is removed so that I don't produce double slashes.

The constants are static fields and are computed at class load, so a test must call the helper directly instead of reading the constants. The test should restore the property afterwards. It should cover five cases: unset passthrough, the IP URL with a path, the vendor URL with a path, and the bare host and relative-path cases.